GetuiSdkDemoActivity never puts anything on screen. The Getui client id that StartActivity obtains only lands in a static TextView that some outside code has to create first. The demo screen should display that client id itself, and a test should confirm it is really shown.

Right now the push test plants a bare TextView into GetuiSdkDemoActivity.tView by hand. Then it launches StartActivity, idles, and checks that the static view ends up holding a 32-character lowercase hex id. The activity has no onCreate and no content view, so nothing ever puts the id on screen. The test only passes because it builds the view itself. I'm giving the activity an onCreate that creates the TextView and sets it as its content view. The static field stays, because PushDemoReceiver probably still writes into it, and changing the receiver would spread the change further.

The test should stop seeding tView and start the demo activity through Robolectric instead. After StartActivity runs and the looper idles, the test should read the first child of android.R.id.content and assert its text matches "[0-9a-f]{32}". That checks what the screen displays, not just the static field. The finally block still nulls tView so the activity-bound view doesn't leak into other tests. The test name changes to describe the new behaviour.